The exchange dialog binder casts the cancel and confirm buttons to ColorfulButton only to assign them to a Button variable. That cast is redundant, and it ties the binder to a custom view class it doesn't use. Remove the clutter, and with it the dependency, while keeping the dialog's behavior unchanged.

In onOverlayShow, ExchangeDialogBinder looks up btnCancel and btnExchangeConfirm on the overlay root. It casts each result to ColorfulButton and stores it as a Button. Nothing afterward needs ColorfulButton-specific API, so the cast adds nothing except an import of com.android.base.view.ColorfulButton. Since View.findViewById is generic in the framework API this project probably targets, I can let the return type be inferred as Button. That drops both the cast and the import. It is simpler than narrowing the casts to Button, which would still be noise. I should confirm the project's compileSdk actually provides the generic findViewById signature, or this won't compile.

The layout still inflates ColorfulButton, and it presumably extends Button, so runtime behavior is unchanged. A ClassCastException would only appear if those ids stopped referring to Button subclasses. A related cleanup is the unused Build.VERSION.SDK_INT local in NotificationHelper. No new test is really needed. An existing check that the dialog opens and both buttons respond would cover this.